The pet shop screen no longer fits the rest of the game. The packet handler that opens the shop builds the screen from the battle/home screen. It passes in arrays of `Item` and expects to fill each shop tab by slot. The shop screen, though, still expects the family screen and uses names for items, pet cells and the packet sender that the rest of the code no longer has. The shop should open from that handler and list pets in their tabs. It should offer gold, gem and token purchases when the player can afford them, and send the purchase request as before.

Right now `ShopPetScreen` takes a `FamilyScreen` as its owner and stores it in `owner`. Its `paintBackground` calls `owner.paintStatusBar()` before drawing the detail panel. Items reach the screen through `showPets(items, slotId)`, which finds the slot index for `slotId`, wraps each item in a `PetCell`, and sets `infoCommand` and `backCommand` on the cell. When the player picks a price, one of the cases 6, 7 or 8 calls `PacketSender2.sendStatus` with the item's id, its `kind`, a mode byte of 0, 2 or 1, and a final byte of 1. The affordability check reads `item.enabled[]` and `item.costs[]`. The detail pane reads `item.kind` and `item.extra`, and cleanup releases images by `item.assetId`.

The caller has already moved on. `PacketHandler5` now keeps a `BattleScreen`, assigns `map.subMenu = new ShopPetScreen(map)`, and calls `fillSlot` with `Item` arrays for slots 1, 2, 3 and then 0. `PetInventoryScreen` already paints through `owner.paintBackground()` and sends through `PacketSender3`. `TradeScreen` uses `leftCommand` and `rightCommand` on its screens. The shop screen is the piece that still speaks the old names, so it no longer lines up with the code that builds it.

I will bring the shop screen in line with those names and leave its behaviour alone. I could add a small adapter or keep a `FamilyScreen` overload, but that would leave two owner types for a screen that only one caller creates. It would also keep the old item field names alive. The owner becomes a `BattleScreen`, the painter delegates to `owner.paintBackground()`, and the entry point becomes `fillSlot` so the handler's calls resolve. On each cell, the info command goes into `command` and the back command into `leftCommand`. The item reads move to `type`, `statFlags`, `stats`, `durationText` and `iconName`. The three purchase cases call `PacketSender3.sendTriple`, keeping the same id, the type in place of kind, the same mode bytes (0 for case 6, 2 for case 7, 1 for case 8) and the trailing 1. I still need to confirm that `Item` really has those fields and that `stats` holds the per-currency prices the old `costs` held. I also need to check that `PetCell` exposes `command` and `leftCommand` and that `sendTriple` writes the same wire layout as `sendStatus`. Otherwise the rename silently changes what the server receives.

The edge cases are the same as before and should stay that way. An option appears only when its flag is set and the local player's gold, gems or tokens are at least the listed price. If none qualify, no dialog opens. The duration line is drawn only when `type` is neither 0 nor 10. The slot lookup walks `slotIds` to find the matching index. The handler fills slot 0 last, so the order of calls must not matter. Release on close still walks every cell in every slot and drops the image by its icon name.

Beyond this file, anything else that constructs `ShopPetScreen` or calls `showPets` needs a look. Any code that relies on `FamilyScreen.paintStatusBar` for this screen does too. The owner's `paintBackground` must not in turn paint the sub-menu, or the drawing would recurse.

A test should open the shop through the handler's first case and check that each tab holds the items given for its slot id. It should check that the buy dialog lists only affordable currencies with the `stats` prices as text. Each purchase case should send the id, the type, mode bytes 0, 2 and 1 respectively, and a final 1. Items of type 0 or 10 should show no duration line.